Several test classes each carry their own workarounds to run the app under Robolectric. They stop or remove the home tab's banner rotation, whose fling otherwise never ends on the paused clock. They clear the fake location properties after each test and log out an earlier test's user. This belongs in one shared place so every test simply starts the main screen. The city-switch test must also stop racing the home list's first load.

Today FoundTeacherFragmentTest's home() interrupts the fragment's galleryThread. ChooseCityActivityTest.startHome does the same through reflection, and FoundteacherActivityTest borrows it. LoginActivityTest and UserInfoActivityTest call logout2 and then remove the home fragment entirely. Several classes also clear amap.city, amap.citycode, amap.latitude and amap.longitude in @After. The cause is always the same: the rotation thread sleeps in real time and starts a fling that never finishes under the paused clock, and settings and system properties outlive a test. I want that handled once, probably in the common test base. Then each test just calls startMain(tab) and runs the real home tab instead of one that is stripped or interrupted. The reflection on the fragment's galleryThread field and the removal of fragment "0" both tie tests to internals, so I drop them.

With the home tab now running normally, the city-switch test exposes a race. On start, the home list loads the shown city, Beijing. If the dialog is answered before that answer arrives, the late reply repaints Beijing's teachers over Shanghai's. So the test first waits for "王丽" to appear, as a person would, and only then answers the dialog. It should still check the dialog text and that Shanghai's teachers are shown after the switch. I still need to confirm the shared setup really resets location properties and login between tests.